The session state object misnames three of its fields. The field called spf holds the percentage of exposed skin. The field called uvFactor holds the overcast percentage. The field called skinTypeLevel holds the session start offset in minutes. Anyone reading the timer activity or the settings screens has to hold these mismatches in mind, and comments exist only to explain them, for example the note that the start offset is kept in skinTypeLevel. I want each field named for what it holds, across every place that reads or writes it, with behaviour unchanged. Misleading names like these invite real bugs, such as someone later treating spf as a sunscreen factor.

MelvaToCalculator is the shared solar state that the timer activity and its fragments read and write. Three of its public int fields are named for things they do not store. In the activity, onPercentageChanged writes the exposed-skin percentage into spf. onOvercastChanged writes the overcast percentage into uvFactor. The start-session path reads controller.skinTypeLevel as a number of minutes and subtracts it from the current time. The calculator itself confirms these meanings: it copies spf into skinExposurePercent and uvFactor into currentOvercastLevel.

The cause is naming only. The values are correct, but the identifiers say otherwise. That is why the code carries comments such as "The start offset in minutes is kept in skinTypeLevel". The validation in the activity also compares a local called spf against 0 and then builds the message "with no skin exposed", which reads as a contradiction.

One option is to keep the fields and add explanatory comments or accessor methods with better names. That leaves two names for one value and keeps the trap in place. I would rather rename the fields themselves: exposedSkin, overcast and startOffset. Then every call site tells the truth and the explanatory comments can become plain descriptions. The onPercentageChanged parameter is still called newSpf. That is a local name and harmless to the rename, though it could be tidied later.

Because the fields are public, every reader and writer must change in the same step or the build breaks. That covers the calculator's ExposedSkin and Overcast cases and its context builder, TimerSettingsFragment's onResume and offset picker, TimerFragment, TimerSummaryFragment, TimerTargetFragment, and this activity. The SharedPreferences key "LastSkinPercentageSetting" must stay exactly as it is. onCreate and endSession both use it, and changing it would silently reset stored values to the default of 70. The class implements Serializable, so a persisted or parcelled instance with the old field names would probably not restore these fields after the rename. I need to check whether MelvaToCalculator is ever serialized somewhere that outlives an app update.

The edge cases in behaviour must stay exactly as they are. Validation still rejects a session when exposed skin is 0 or overcast is 100, and it still joins the two phrases with " and " when both apply. The start offset is still applied only when it is greater than 0. The start time is still clamped so it is never earlier than earliestStart. Reflection or other string-based access to the old names would not be caught by the compiler, so a project-wide search for spf, uvFactor and skinTypeLevel is worthwhile.

A test should pin down that a changed skin percentage reaches skinExposurePercent and a changed overcast reaches currentOvercastLevel through handleTimerEvent. It should confirm that a positive start offset moves startTime back by that many minutes but not before earliestStart. It should check that the validation message is unchanged for each combination of zero skin and full overcast. Finally, it should check that the last skin setting still round-trips through preferences under the same key.